Tidy up how SupportActionMode inflates the contextual action bar's menu. The callback currently keeps a one-use local variable and a separate import just to inflate the menu. That extra noise should go, while the action mode's behaviour stays exactly the same.

In onCreateActionMode, SupportActionMode checks menuResId. A value of zero means setOptionsMenu() was never called, and the bar then has no items. When the value is nonzero, it fetches the MenuInflater from the ActionMode into a local, inflates menuResId into the given menu, and returns true. The local is used once and adds nothing, and the android.view.MenuInflater import exists only to declare it. I'll chain getMenuInflater().inflate(menuResId, menu) directly on mode and drop that import.

The zero guard and the true return value stay as they are, so behaviour is unchanged. I'm choosing the chained call rather than keeping the local with an inferred type, because the type name is needed only for the declaration. Before finishing I'll check that nothing else in the file still uses MenuInflater. A test should confirm two things: that a nonzero resource still fills the menu, and that zero leaves it empty.